In the broadcast detail list, two things are wrong. In select mode, tapping an episode that already shows a checkmark does not reliably unselect it, so selection and checkmark can disagree. In station comments, a comment that was never replied to shows its author line as edited with "null" in place of a time. Toggling should follow the checkmark, and unreplied comments should show their plain time.

The click handler in select mode decides whether to add or remove with selectedEpisodes.contains and remove, which compare whole EpisodeStation objects by equality. bind, however, decides the checkmark by id. When the stored object and the row's object match by id but are not equal (probably a different instance, or one whose other fields differ), the row shows as checked, yet the tap takes the add branch and stores a duplicate instead of unselecting. I'll match by id in the click handler too: check with any on id and drop with removeAll on id. removeAll also clears any duplicates that have already built up. I keep the id check rather than changing how bind decides, because id is the identity the UI already shows.

For comments, the plain-time branch runs only when replyTimeAgo equals timeAgo. A comment with no reply has a null replyTimeAgo and a non-null timeAgo, so it falls into the edited branch, which shows "null". I'll also take the plain branch when replyTimeAgo is null. The existing null-timeAgo handling in that branch still shows just the nickname. The station page test should find the "다음 주도 기대할게요" row and assert that its textView_userName_c text does not contain "null". The selection toggle probably deserves its own test too.